The browser grid fragment's names don't match what the fields and callback parameters hold. The ProfileManager is called recommendationManager even for the Favorites and Likes tabs. The counters manager is called likesManager. The ReactionManager is called dialogPreferences. The repository and manager callback parameters carry labels like additionsMap, uniqueProfiles or freshFurniture that don't say what they hold. There are also casts on enum lookups that add nothing. I want the names to describe what is actually held, consistent with the sibling browser classes being tidied the same way. Behaviour must stay exactly as it is.

The fragment reads its ProfileCategory in onCreate and rejects anything other than Recommended, Favorites or Likes. It then fetches three session managers, two of them for that category. The field names come from a narrower idea of what they are. recommendationManager serves every allowed category, likesManager holds per-category profile counters, and dialogPreferences is the ReactionManager. It is consulted through isFlagSet to decide whether the first-action dialog appears. Anyone reading onItemClick or the load-more callback on the Likes tab is misled by these names. I will rename them profileManager, countersManager and reactionManager, matching the types and the local names the host fragment uses when it builds grid adapters.

The listener overrides have the same problem in a worse form. In onProfilesChanged, the fragment decides on EmptyContent by checking the size of the second list parameter, which is currently named uniqueProfiles. The first list is named additionsList and the boolean rotateOnly. The onProfilesLoaded override has labels like freshFurniture, fail and cancel that don't describe what arrives. The profile activity's loaded-listener is being moved to profiles, profileIds, changedProfiles, changedIds, hasMoreRecommended, hasFavorites and hasMatching. For onProfilesChanged I'll use oldList, newList and hasAnotherPage. I should still check the interface declarations so the new labels reflect what callers actually pass. Java ignores parameter names for overriding, so only readability is at stake. Positions and types must not move.

The two casts to ProfileCategory around ExtrasHelper.getEnum look redundant. Dropping them only compiles cleanly if getEnum infers its return type from the call site, so I need to confirm its signature before removing them. The assignment to category relies on that. The comparison against this.category in the error path is a reference comparison and would work either way.

I considered going further, for example merging the three manager lookups or restructuring the status logic. I'm deliberately not doing that. This change is meant to be a rename only, so that review is trivial and any behaviour difference would be a mistake rather than a design choice. The listener registration in onResume and removal in onPause stays paired on the same objects. Only the identifiers change.

The main hazard is shadowing. onProfilesChanged takes a parameter called category and compares it with this.category. I must keep both references exactly as they are and not collapse them. I also need to check that none of the new field names collide with a local or parameter anywhere else in the class. A local named profileManager or reactionManager would silently shadow the field. Every former use of the old names has to be replaced: the assignments in onCreate, onLoadMore, the listener registration and removal in onResume and onPause, onItemClick, onItemDrag, the first-action flag check, and the isEmpty check that routes errors to LoadingError. A missed one would be a compile error, which is at least loud.

No new behaviour needs tests, but existing coverage should still pass and pin down the unchanged logic. It should cover the Loading status for the Initialize and Initializing states, and EmptyContent when the new list is empty. It should check that errors are ignored when the endpoint category in extras differs. It should check LoadingError when the profile manager is empty, and that the first-action dialog appears only while the reaction flag is unset. If a test exercises onProfilesChanged with a non-empty old list and an empty new list, that is a useful guard that the parameter roles didn't get swapped.